Every toast in this fragment passes a bare 0 or 1 as its duration to CommonUtils.showToast. Someone reading the code has to remember that 0 means short and 1 means long, and it is easy to pass a wrong value without noticing. The same magic numbers appear in many other classes, including the download engine, the update checker, the account manager and the remote control code. Every call should state its duration by the standard Android toast length names, so the intent is clear at the call site. What each user sees and how long it stays should not change.

Right now the fragment calls CommonUtils.showToast with an integer literal as the third argument. Short messages use 0: the too-many-users message, the delete-succeeded and delete-failed toasts, and the "无网络连接" toast in the refresh handler when taskCount is 1726. Most others use 1. These include the no-network warnings on the tab switches for cases 4 and the one above it, the shake-sensor warning on SDK below 16, the renew and re-download dialogs, refresh failure or server busy, and renew success or failure. The numbers work, but they say nothing on their own.

Nothing is broken at runtime. The problem is readability and the risk of a typo. The helper takes the duration as an int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1 in the Android framework. So I can swap each literal for its named constant and the program does exactly what it did before. I will keep every mapping as it is: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I won't fix durations that look inconsistent along the way. The same "无网络连接" text is short in the refresh handler and long elsewhere, and that difference stays. Changing it would alter what users see, which is outside this cleanup.

I could also change showToast's signature, for example to a boolean or an enum, or add showShortToast and showLongToast helpers. I'm not doing that. It would mean touching the helper, and any other caller that passes a computed int would still need the int form. Also, Toast.makeText's own signature uses these same constants. Using the framework names at the call sites is the smallest change that makes the meaning explicit.

The fragment needs an import of android.widget.Toast. Then each showToast call in the file gets updated, including those inside anonymous OnClickListeners that reach the host through LixianFragment.this.hostActivity, and those in the static-style handler that goes through server.hostActivity. The same literal-to-constant swap applies to the other classes that call showToast: DownloadEngine, BTListActivity, UpdateChecker, AccountManager, RemoteControl, and probably several more. Each one needs the Toast import if it lacks it. BTListActivity probably imports Toast already, but I still need to check that. I also need a project-wide search for leftover literal durations.

There are a few edge cases. I need to check that showToast really passes its int straight to Toast.makeText. If it treats the value in some other way, for example comparing against 1 or mapping other numbers, then the constants still match the old values and behavior stays the same, but I'd like to confirm it. Messages built by string concatenation, such as the deleted count or the livetime, are unaffected because only the last argument changes. None of the conditions around the calls change either: the 1726 check, the 250/500 check, the renewRequested flag, or the completedTaskCount against pendingTaskCount comparison.

Testing is mostly confirming that nothing changed. It should compile with the new imports. A search should find no showToast call left with a numeric literal duration. If there is a unit test around CommonUtils.showToast, or a shadowed Toast in Robolectric, it should show that a no-network action such as the renew dialog still produces a long toast. It should also show that the delete-failure path still produces a short one.